The dialog helper the app uses for standard dialogs is being renamed, with its singleton now reached through one consistent accessor. The password confirmation screen still points at the old class and uses a lowercase instance field. It needs to follow the rename so the deactivation confirmation dialog keeps compiling and appearing.

PasswordConfirmationFragment imports DialogFactory and calls DialogFactory.instance.showDefaultDialog from showDeactivateConfirmation. The dialog's button action goes back through the presenter, which then calls navigateHome. The other callers touched together with it, such as EmbeddedWebViewFragment, CheckoutWebViewActivity, DeactivateAccountFragment and BasketFragment, are all moving to AldiDialogFactory, with Java callers going through INSTANCE. Once the old name goes away, this fragment stops compiling. The mixed spellings, instance in some places and INSTANCE in others, also suggest there is no single agreed accessor today.

The fix is a straight swap of the import and the receiver to AldiDialogFactory.INSTANCE. The arguments stay as they are: requireActivity() and the same getString resource ids. I don't want to reshape the call or add an activity null check here, because that would change behaviour beyond the rename. Other callers of the old name elsewhere in the project still need a search. A test should check that showDeactivateConfirmation still shows the dialog with the same title, message and button texts, and that the action still ends in navigateHome through the presenter.